The plan query check in the analysis jobs test hard-codes a search for 郑州大学 that expects exactly three result rows. This ties the test to one fixed data set, so it is brittle. It should check the search without depending on that exact count.

Right now the test first checks the default result: batch "本科", and a first row starting with 北京大学 with a "计划数：" count. Then it types 郑州大学 into name_et, clicks tv_determine, and waits until rows(rv) == 3 and the first row starts with 郑州大学. It then checks the third row as well. If the data ever returns a different number of 郑州大学 plans, that waitFor probably hangs until it times out, even though the screen works.

I could loosen the count to "at least one row", but the very next step already searches by name (河南大学) and adds a major filter (会计). So the 郑州大学 step adds little, and I drop it. That step does not touch major_et, and the next step types into name_et again, so the later flow probably does not depend on it, though I should check how type treats existing text. The test must still pin the default 北京大学 rows and the combined name-plus-major filter. In a related test, the avatar picker check keeps its assertion on the MatisseActivity intent but no longer launches the gallery itself.